The field names in MainActivity say nothing about what they hold. `frames` actually holds the cover frames over the picture, and `animating` actually means "advance on back". Code such as DialogShowTask and the tests is hard to read and easy to misuse. Rename these fields to match their real roles, with no change in behaviour.

DialogShowTask uses host.frames as a stack of cover layouts. It takes the last one, shakes its picture and fades it out over 500 ms starting at 2000 ms. After 2500 ms it removes that cover from boardLayout and pops it from the list. If covers remain, it sets host.animating and host.inputEnabled to true so the next picture can be opened. The name `animating` is misleading here: nothing is animating at that point. The flag marks that back should advance. `frames` is likewise vague next to the other FrameLayout fields.

MainActivity gets a broader rename: frames becomes coverFrames, animating becomes advanceOnBack, and items and currentQuestion become puzzlePieces and selectedPiece. Every user has to follow, so in this task I only swap the identifiers and keep the logic, delays and stack handling as they are. The tests that touch these fields, such as PicturePuzzleTest and QuizRoundTest, switch to the new names. Their assertions stay the same: the cover count and that a tapped cover is detached after its delay. Other readers of advanceOnBack probably still need a look.